The export queries still call the recording DAO's old span lookup, findRecordings. The DAO's lookups now go by new names, and the new store tests read recordings by span through queryRecordingsInSpan. Exports of timed and sleep recordings need to use that same span query so they still build and return the same recordings.

Today both export paths in ExportQuery work the same way. The timed one and the sleep one turn their start and end Calendars into epoch seconds, dividing milliseconds by 1000. They then ask the recording DAO for a RecordingCursor through findRecordings(modes, from, until). If the cursor is not null, they read from it: the timed path calls getAllRecordings, and the sleep path fills a list of SleepSummary2. Alongside this, the DAO's query methods are getting more descriptive names. Elsewhere the code now calls queryRecordingsAfter and countCalibrationPending, and the new SleepDatabaseTest calls queryRecordingsInSpan(modes, from, until). So findRecordings is probably going away, and these two call sites would stop compiling.

The arguments stay the same: a modes list and the from and until in seconds. I only swap the method name at both sites and leave the null check and the result handling alone. I don't keep a findRecordings alias around, because two names for one query is confusing. Other callers of the old name may remain and still need a look. A test should save a recording inside the span and check that the export finds it. The new store test already checks a count of one for a single sleep session over a day.